The chart code reads the same daily summary data under different field names. SpO2 uses `average`, activity score uses `date` and `averageScore`, and stress uses `dayTime`, `average` and `minimum`. Each chart should read one consistent set of names: a timestamp, a value, and a minimum value. This keeps the code readable and stops the charts from drifting apart. What each chart draws should not change.

The SpO2 stats section loops over `DailySummary` entries in three places: a longer range, `monthWeeks` and `weekDays`. In each one it sets the calendar from `timestamp` and adds a point to the average line only when `average` is positive, so days with no readings leave a gap. The other charts read the same summary type through other names for the same ideas. The fields are being collapsed onto one naming: `timestamp`, `value` and `minValue`. That means every reader of `average` here has to switch to `value`.

I am only renaming here. I keep the `> 0` guard and the float cast as they are, so the line still skips empty periods and never drops to zero. The `timestamp` reads already match. Once the field names change, any other users of the old names across the project will stop compiling, which makes them easy to find and should be checked. A test should confirm that a summary with a zero value adds no line entry, and that a positive value plots at the same x index as its bar.